The exit and confirmation dialogs in the result screen name their buttons in ways that mislead. In one dialog the delete button is called exitAppButton and the two cancel buttons are called share and unnamed. In the other, the button that returns to the start screen is called unnamed. The share screen reuses the same layout, but there yesButton is bound to button1. The same view ID gets a different name in each place. Anyone editing these dialogs has to work out each button's role from scratch. Each dialog button should have one consistent name everywhere, so reading a handler shows which button it belongs to.

Both dialogs in ResultActivity inflate a layout with three buttons: R.id.button1, R.id.button2 and R.id.button. The local variable names bear no relation to what the buttons do. In the first dialog, R.id.button runs the try block in its listener and is named exitAppButton. button1 and button2 both just call dialog.cancel(), yet they are named share and unnamed. The second dialog reverses share and unnamed, so unnamed is now button1, which starts SplashActivity with CLEAR_TOP. The comment above the first dialog even says the names do not describe the roles.

I want one mapping used across every dialog built on this layout: button1 is noButton, button2 is cancelButton, and button is yesButton. shareView is the other place that reuses the layout. It currently maps button1 to yesButton and button to cancelButton, so the same names mean different views there. I'll rebind its two dialogs to the same mapping and move each setOnClickListener call onto the renamed variable. That keeps every handler attached to the same view ID it has today. The rename could mistakenly move a listener to a different button, so that is the thing to check. For every dialog, the behaviour behind each ID must stay the same: save-and-finish or restart stays on R.id.button, and finish-without-saving or go-to-splash stays on button1.

I considered naming each button by its exact action, such as deleteButton or restartButton. The actions differ from dialog to dialog, though, so those names would drift apart again. Role names tied to the layout position stay consistent. In ResultActivity, "no" and "cancel" both only cancel in the first dialog. That slightly undersells the names, but the layout still gives them those roles. The now-obsolete sentence in the comment about names not describing the roles can go.

There is no new logic to test. A UI test for each dialog should press each of the three IDs and check the resulting action. That confirms no listener moved during the rename.